The listener that saves a circuit from the "replace existing file?" prompt types its dialog with an unclear name, a.b.k.g. That no longer fits the appcompat AlertDialog the rename flow now passes in. It should accept that standard dialog type so the replace-and-save path builds and reads clearly.

SaveClickListener keeps a panel (DialogController), the Circuit, the chosen fileName and a dialog typed as a.b.k.g. Its documentation says it records the file name as the project name, saves, and then dismisses. The rename flow now builds replaceDialog with AlertDialog.Builder and hands it to SaveClickListener when the file already exists. DialogController.dismissDialog now takes an androidx AlertDialog too. So the field and constructor parameter have to become AlertDialog, or neither call site will type-check. I could cast at the call sites or keep the odd type behind an adapter, but that would leave this listener out of step with EditorButtonListener and BuildButtonListener, which are being moved to AlertDialog the same way.

Only the type and its import change. The fields and constructor assignments stay as they are. Other places that construct SaveClickListener probably need a look to make sure they pass an AlertDialog. A test should rename to a name that already exists and confirm the replacement. It should check that the circuit's projectName takes the new name, that the file is written under it, and that the replace dialog closes with DialogController.dialogShowing back to false.